The JBM goods block no longer fits the reworked goods model and UI classes. It still reads field values through an accessor the goods type no longer provides. When a full record arrives, the bonus text is wrapped into the network worker thread object rather than into a store of display lines, so the wrapped tips have nowhere proper to go. The refresh it posts after reading should also be specific to this block. I want the block to build against the current model, keep the bonus text as wrapped lines, and refresh as it does today.

Today CBlockJBM fills each formatter's value with m_goods.getValue(f.type). It does this when measuring column width and in several draw paths. For rows where i reaches 15 or more, it draws one value, bumps f.type by one, fetches the next value and draws again. The goods model has moved to getMetric as the per-type accessor; the list adapter already uses getMetric for type -2. So every one of these calls has to switch, including the fetch right after the type increment. If one is missed, the second column would compile against nothing or read through a stale path.

The more real defect is in ReadData. After measureColumnWidth(), it calls CreateTipArray(szTemp, workerThread, columnWidth * columns), which hands the NetworkThread in as the target for the wrapped lines. That cannot be what the wrap is meant to fill. I'll pass a line collection owned by the block, bonusLines, instead. The thread is still used only for its stopped flag, which is set after a full record. I'm keeping the order the comment insists on: the width is measured before wrapping, because the wrap width is columnWidth times columns.

The refresh at the end is posted on m_handler whether the read succeeded or threw, and that stays. I'm switching it from the shared RefreshTask to JbmRefreshTask so the block has its own refresh. I haven't confirmed that the generic task still fits this block after the other reworks, so that needs a look. JbmRefreshTask has to exist, and bonusLines has to be declared where CreateTipArray expects it. I also still need to check what type CreateTipArray's second parameter now takes.

A test should feed a record with a bonus string and check three things. The tip lines should land in bonusLines, wrapped to columnWidth * columns, with the width measured first. The worker's stopped flag should end up true. A refresh should still be posted when reading throws. For the two-value rows, the test should confirm the second draw shows the metric for type + 1, and that the measured column width accounts for it.